The Fen test helper class has picked up generic UI-inspection and waiting helpers: collecting a screen's visible texts and looping until a condition holds. These have nothing to do with starting the Fen app. Callers should take the visible-text collection from the shared qa.Qa helper. The looper-driven wait should leave Fen as well, so Fen keeps only what is specific to launching and driving this app.

Fen offers idle(ms), which advances the main looper's clock. Beside it sit waitFor(Callable<Boolean>), a loop that idles 100 ms, checks the condition, sleeps 20 ms and gives up after 20000 ms of wall time, and the texts helpers. These walk the visible views recursively, append each non-empty TextView's text plus a newline, and have an Activity overload that starts from the decor view. None of this depends on Fen's setup. Keeping a private copy here means any fix to the copy in qa.Qa must be made twice. I'll delete waitFor, both texts overloads and collect, and drop the Callable import.

Outside this file, StartTest and StartFenralia call qa.Qa.texts instead. StartTest passes the Activity and StartFenralia passes the decor view, so qa.Qa probably needs both overloads. I still need to grep for other callers of Fen.waitFor or Fen.texts. I should also check whether the View, TextView, ViewGroup and Activity imports are still used, because Fen may need them elsewhere. The check afterward is simple: the tab-label assertions in StartTest should still pass against qa.Qa.texts.